Some basedata F7 pickers in the fixed-asset forms let users choose several records, but the fields behind them hold only one value. Each of these pickers should open in single-select mode, so users cannot pick more than one record and get an ambiguous or discarded selection.

This helper class already hooks BeforeF7SelectEvent for department pickers. It casts the event's form show parameter to ListShowParameter and adds a QFilter restricting "org" to the given unit's primary key. Nothing here controls how many rows the user may select. The cause is that those particular pickers probably allow multiple selection for single-value fields. I want the restriction applied in one place, not copied into each form plugin, so I am adding a small static helper next to the existing one. It takes a BasedataEdit and registers a before-F7 listener that calls setMultiSelect(false) on the ListShowParameter.

Registering it as a listener, rather than asking callers to pass an event, lets a form plugin make one call at registration time. Like the existing code, it assumes the show parameter is a ListShowParameter. Form plugins still have to call the helper for each affected field, and I need to check which fields need it. A test should confirm that the F7 list opens with multi-select off and that other listeners on the same edit, such as the org filter, still apply.